The conversion screen cannot set up its dependencies. When ConversionFragment wires its helper, data source, view and callback, the wiring breaks before the screen can use its TransferDataSource. Each dependency should be created once, on first use, and the conversion view should resolve to the fragment itself, so the screen opens reliably.

ConversionFragment wraps four suppliers (ProviderHelper, DataSourceProvider, ArgumentSupplier with index 6, ProvidersFactory with index 4) in dagger.internal.DoubleCheck.lazy. It stores the results in Provider variables and later calls dataSourceProvider.get(). DoubleCheck.lazy produces a Lazy, not a Provider, so this wiring is wrong as written. DoubleCheck.provider gives a memoizing Provider instead. That matches the existing comment that each dependency is built when its get is called. It also lets helperProvider be passed straight into DataSourceProvider. A single get still yields one cached instance, so I keep memoization rather than dropping the wrapper.

The view provider has a second fault. In ArgumentSupplier, case 6 casts its source to ConversionViewHolder, but ConversionFragment hands it `pair`. I'll change that case to cast to FragmentPair and take its fragment as the ConversionView. I still need to check whether any other caller builds ArgumentSupplier with index 6 and passes a ConversionViewHolder. A test should pin down two things: repeated get calls on each provider return the same instance, and the view provider returns the fragment itself.